The protobuf-lite message classes carry many accessors that nothing in the project calls. In NamedValue these are the clear methods for name and value, the setters and clear methods for insight state and insight type, and the matching Builder methods. The unused surface makes the classes bigger and harder to read. It also suggests capabilities that no caller depends on. Remove these unused accessors and keep the getters and setters that are actually used working as before.

Right now NamedValue exposes the full generated accessor set for each of its string fields. On the message instance that means private clearName, clearValue, setInsightState, clearInsightState, setInsightType and clearInsightType. On the Builder it means public clearName, clearValue, setInsightState, clearInsightState, setInsightType and clearInsightType, each wrapping copyOnWrite and delegating to the instance. The getters stay. So do setName and the value setter, which the Builder still forwards to. The other message classes have the same kind of dead weight: PackageHealthProto, ScheduleModification, ApSettingsRequest and probably more.

I am deleting the unused methods instead of keeping them as a complete API. No caller reaches them, and the private instance methods exist only for the Builder wrappers. Removing both layers together keeps things consistent, because a Builder method without its private target would not compile. If I dropped only the Builder side, the private helpers would become unreachable.

The main risk is that some caller outside this class does use a Builder method such as setInsightState or clearName. I still need to check the project for such references before deleting. If insight state and insight type are filled in only by parsing, the getters will keep working after the setters go. Any test should check two things. First, building a NamedValue with setName and setValue still produces the expected getters. Second, a parsed message still reports its insight state and insight type through getInsightState and getInsightType.